In the boss setup code, the boss's field named `owner` collides with the runnable's own `owner` field (the boss). Expressions like `owner.owner` are hard to read and easy to misread as the runnable's owner. That field should get a clearer name across the boss classes, and behaviour should not change.

Boss3InitRunnable keeps its boss in a field called `owner`. When it builds the centre, left and right Turret parts, it passes `owner.owner`, which is the boss's own field of the same name. Boss2InitRunnable does the same when it builds its Boss2Part pieces. The value passed is probably a reference back to the boss, used by the parts, but the doubled name hides that. A reader can easily think it points one level further up. I am not going to rename the runnable's field, because `owner` is the right word for the boss from the runnable's side. The field that is mislabelled is the one on the boss. Renaming it to `self` says what it seems to hold.

The change is only a rename. The argument positions and the values passed to the Turret and Boss2Part constructors stay the same. So do the pendingList additions and the attach order. The field declaration on each boss class has to change too. So does every other reference to it, which probably includes the parts and other bosses, and I still need to search for those. The main check is that the project compiles. Beyond that, a test should confirm that every part still receives the same boss reference it did before.